Saving the user profile sends the wrong fields. It has no way to pass a birthday, and it still carries an openId the backend no longer wants. The save should send name, birthday, sex and avatar URL so the birthday a user enters is actually stored.

Right now `uploadUserInfo` in the presenter takes username, avatarUrl, sex and openId, and hands them to `model.uploadUserInfo` in that order. The model side now expects name, birthday, sex and avatar, and builds a map from them with keys name, birthday, gender and avatar. So the presenter's signature no longer lines up. The birthday has nowhere to come from, and the avatar sits in the wrong position. I'll change the parameters to username, birthday, sex, avatarUrl and pass them straight through in that order. As the doc comment says, all four still go to the model unchecked, and any range rule for sex stays outside this class. The subscribe and `RxSubUtils` handling stay as they are.

Every caller of this method has to change too, probably the profile-editing screen. Because birthday and avatarUrl are both Strings, a caller still passing the old order would compile and silently swap them, so each call site needs a careful look. A test should check that the model receives the birthday second and the avatar URL fourth.